The giant strider is supposed to regenerate while it is on fire, but it never regains any health even though the regeneration effect shows on it. Burning striders should visibly heal over time, as the other self-healing mobs already do.

While the entity is burning, this tick procedure gives it regeneration at amplifier 1 for 140 ticks on every single tick. Regeneration only heals when its remaining duration reaches certain points in its countdown. Because the effect is given anew each tick, the timer is reset to 140 every time. It never counts down to a healing point, so the effect is present but does nothing. The fix is to give regeneration only when the entity does not already have it, which I check with func_70644_a. The timer can then run down through its healing ticks. After it expires, it is given again on a later tick while the entity is still burning. Any other effects in the same block are probably not tied to timer-driven ticks, so I leave them refreshing as they do now.

One edge case: regeneration from another source would suppress this refresh until it ends. That is acceptable, since the strider is still regenerating in the meantime. I also update the comment so it no longer claims that refreshing is harmless. The test should spawn a giant strider at reduced health, set it on fire, run the world for a number of ticks, and assert that its health has risen. That pins down actual healing, not just the presence of the effect. The test probably relies on the strider not taking enough fire damage to mask the gain, which still needs a look at the entity's fire handling.